The SDK's internal helpers are being reshaped: some state checks become functions, and several call parameters get clearer names. The base ad view still uses the old forms, so the views module no longer builds against them. The base ad view needs to follow the new signatures, with loading, failure reporting and sizing behaving exactly as before.

Right now `ObleRiaBaseAdView.loadAd` reads `ObleRia.isInitialized` as a property. It calls `NestAdHttpCall.getDataInfoTask` with the named arguments `ctx`, `adSizes`, `obleRiaAdRequest` and `maxAds`. The size mapping near the bottom of the file reads `adSize.isFluid` as a property. Sibling views are moving to `isFluid()`, `isGIFAndSupported()`, `ObleRiaBorderDrawable`'s `*Radius` parameters and `imageUrl` for `ImageLoader`. So the helper API has probably been reworked, and these call sites will no longer compile. I'm only updating call sites, not keeping aliases for the old names. Aliases would leave two spellings of the same thing, and every caller can be fixed now.

Behaviour must not change. The early return still fires when the SDK isn't initialized or `placementCode` is null, reporting `NOT_INITIALIZED` synchronously. The request still passes an empty spec list and `maxNumberOfAds.toInt()`. Fluid sizing still flows into `isFluid` on the size result. Whether `getDataInfoTask`'s other parameters or defaults changed still needs a look. A test should pin down the uninitialized failure path and that fluid sizes still produce fluid layout.